The settings fragment has small readability problems that make it harder to maintain. View lookups still cast the result of findViewById to TextView, Switch and WebView, even though the project's build lets the return type be inferred. The close-timer code keeps a one-use boolean just to test it on the next line. In the night-mode chooser, the array of mode labels is called "closes", apparently copied from the close-timer chooser, which is misleading. Please tidy these spots without changing what the settings screen does or shows.

SetFragment finds its label and switch views in the inflate path with explicit casts: (TextView) for mStrClose and mStrNightMode, and (Switch) for mSwitchNet. NoticeShow does the same with (WebView) for the notice content view. These casts are redundant where findViewById is generic and infers its type from the assignment target. That inference depends on the compile SDK and support library, so it is probably fine here, but the build config still needs a check before I drop them. Removing the casts changes nothing at runtime, since the assignment still binds to the same declared field and variable types.

In the close-timer callback, when the instance is a live Activity that is neither finishing nor destroyed, the code stores Common.isAction(instance) in a local "isaction" and then tests it once. I'll call isAction directly inside the if. It is still evaluated exactly once, under the same isFinishing and isDestroyed guards, so finishAllActivity runs in exactly the same cases. I'm keeping the odd (Object) instance casts. The instanceof check relies on them, and reworking them is outside this tidy-up.

In showNightModeChose, the array loaded from R.array.menus_nightmode is named "closes", which reads like the close-timer menu. Renaming it to "modes" only touches the declaration and the setItems call. The click handler works from the "which" index, so it is unaffected. Nothing outside this file changes. There is no new behavior to pin down, so the test is that the project compiles without the casts. A quick manual pass should also confirm that the night-mode dialog lists the same entries, the notice dialog still renders its HTML, and the close timer still finishes activities when it fires.